The SC-to-PUP ready routes screen never shows the driver's basket. The basket counter stays at zero, the basket button stays hidden and no route in the list is marked, even when the driver already holds a current task of this screen's type with targets on those routes. The screen should take its basket from the stored current task. It should count that task's offices, show the button when there are any, and mark the routes they belong to. A task of another type, such as one to the warehouse, must not count as this screen's basket.

Right now ScToPupReadyRoutesViewModel starts from a state with countTargetsInBasket at zero, and nothing in it ever changes that. Its init only watches the vehicle passes in PageCache. The basket pieces of app/routes2 depend on classes no file holds, so the basket figures never leave their initial values. The stored current task does exist, though. RemoteDataSource (app.veltavel) holds it and offers observeTask(), which is how app/routes2 RouteBasketLambda reads the basket. Reading it the same way here is the direct fix. It avoids wiring the missing basket classes or adding a second basket model.

I am adding a RemoteDataSource parameter, taskStore, to the constructor. In init I collect observeTask() and treat the task as the basket only when its type equals args.taskType. Otherwise the offices are empty. A null task and a task of another type both reset the state, so a basket does not linger after the stored task switches to a warehouse one. From the offices I set countTargetsInBasket to their size, set showBasketButton when there are any, and fill routesIdsInBasket with their routeIds. Null route ids are skipped, and the ids are made distinct, because several offices of one route would otherwise repeat it in the list marking.

The Koin factory in programModules needs one more get() for the new parameter, and RemoteDataSource probably already has a binding, but that still needs a check. The class comment should also mention the basket. A Robolectric test should store a type-0 task with two targets on the same route "r-31". It should then see a count of 2, the button shown and exactly ["r-31"]. After storing a type-1 task it should see 0, no button and an empty list.